TextSuggest builds its highlighted suggestion text with the opaque types u_2 and b_2 from e2 instead of Compose's own span-style and annotated-string types. That makes the code hard to read and tied to unclear names. It should use the standard Compose text types and behave the same as before.

TextSuggest builds an annotated string with AnnotatedString.Builder. It appends the text and adds a bold span (fontWeight = z_2.h) from the match index to endIndex. When there is no match, or the outer value is null, it falls back to b_2(text). The span style comes from u_2 and the plain result from b_2, both imported from e2. In context, u_2 clearly plays the part of a SpanStyle and b_2 that of an AnnotatedString. The builder already produces an androidx AnnotatedString, so every branch should return that type explicitly.

I swap u_2 for SpanStyle and b_2 for AnnotatedString, and leave z_2.h alone for now to keep the change small. Other callers are moving the same way: PrivacyPolicyComposable uses SpanStyle, and ErrorBannerLambda's alignment field becomes AnnotatedString. Remaining uses of e2 in other files still need checking. A test should pin down that a matching query bolds exactly the index..endIndex range, and that no match or a null value gives the plain text with no spans.